The step that stores a user's level and badges after the profile-level-achievements response arrives no longer matches the types it uses. The response and level classes now expose their data through accessors named after the API (name, degree, workout counts), not public fields. The database also exposes its level and achievement inserters under different names. The saver still reads the old fields, so it cannot build. I want it to read the current model again and keep storing the same level row and achievement list. That way, level progress and badges keep persisting locally.

Right now the saver reads `source.level` and `source.badges` straight off the response. It pulls `title`, `level`, `currentPoints`, `levelPoints`, `totalPoints` and `completedTrainings` as public fields of `UserLevelResponse`. Nulls become "" for the title and 0 for each count. It then builds a `UserLevelModel` with the user id from `authStore`. It maps the badges before any write, and writes the level through `userLevelAdapter.k` and the achievements through `achievementsAdapter.j`, each in its own begin/commit/end block. The response types have probably moved to private properties with getters, and the database members were renamed. That leaves every one of those accesses dangling. The sibling `UserProfileSaver` is going through the same switch to `getUser()`, `getMonthlyTrainings()` and similar.

The main risk is the field renames on the level response. The accessors now read `getName`, `getDegree`, `getTotalWorkouts`, `getCurrentWorkouts`, `getLeftWorkouts` and `getTotalNextLevelWorkouts`. I pair them with the old fields in declaration order, so each value lands in the same `UserLevelModel` constructor slot it filled before. Those pairings don't follow from the names alone, and a swap would compile quietly because every count is an `Integer`. So I have to check the response class to confirm this order is the intended one. I'm not inventing a new mapping here.

I keep everything else the same. The null-to-default handling, the user id from `authStore`, mapping badges through `ViewModelMappers.toAchievementModels` before touching the database, and the two separate write blocks all stay. Only the member names change, to `userLevelInsertion` and `achievementInsertion`. I could restructure the writes while I'm here, but that is a behaviour change and not part of making this code line up with the model again.

Any other place that still reads these response fields or the old adapter names will need the same update, and that still needs a look across the project. A test should feed a `ProfileLevelAchievementsResponse` with distinct non-null values in each level field and assert which `UserLevelModel` property each one ends up in, so a mix-up between the workout counts shows. A second case should give all nulls and check for "" and zeros. A third should confirm that the achievements passed to the inserter come from `getBadges()`.